The stop-price screen still talks to the networking and logging helpers through an old, inconsistent vocabulary. The URL helper, the request-builder setters, the callback hooks, the logger entry point, and the request type whose info is logged all go by names that differ from the other trade screens. One of them is a single-letter class with a single-letter method whose meaning is unclear. The helpers are being unified project-wide, so this screen has to follow or it stops compiling. Its two queries, the commodity info lookup and the available-count lookup, and its order-submission logging must keep working exactly as before.

The stop-price activity makes two requests through RequestBuilder2: querySingleInfo for commodity info and getEntrustAvailble for the available trade count. Both build their URL with ApiConfig.cotsUrl and configure the builder with setMethod(1), setParams, setType and setCallback. Their anonymous RequestCallback overrides onRequestStart, onRequestSuccess and onRequestError. On start, each casts the Volley Request to cn.bvin.lib.module.net.volley.a and logs the result of its a() method through SimpleLogger.a. The order-submission hooks onStart2, onFailure2 and onSuccess2 log through SimpleLogger.a, and onStart2 also uses the same unclear cast.

The sibling screens each use a different spelling for the same things. CommodityPayActivity uses getTradeUrl and getUrl, casts to BaseRequest and calls getRequestInfo, and overrides onRequestFailure. ClosePositionActivity already uses buildUrl and onStart but casts to BaseRequest and calls toLogString. CouponListActivity uses buildApiUrl. The library is settling on one vocabulary: ApiConfig.buildUrl, the builder methods method/params/type/callback, callbacks onStart/onSuccess/onFailure, VolleyRequest.getRequestInfo for the loggable request description, and SimpleLogger.log. Once the old names go away, this activity cannot compile against them.

I'll make this a pure rename in place. I'll keep the anonymous callbacks, the params maps, the TypeToken types, method 1 and the log tags such as "queryCommodityInfo#onRequestStart". Bridging the old names with deprecated aliases in RequestBuilder2 or ApiConfig would keep the split vocabulary alive, and the other screens are already moving to the new names. Restructuring the callbacks into shared helpers is also tempting, but it would widen the change beyond a migration. The success bodies stay exactly as they are: showCommodityInfo on the first wrapped entry when it is non-null, and pushing getCount into the fragment. onStart2 and its siblings belong to the activity's own entrust interface, not to RequestBuilder2, so they keep their names. Only the logging inside them changes.

There are a few things I need to verify rather than assume. cotsUrl may resolve against a different base than buildUrl. The comment in CommodityPayActivity about trade versus general base URLs suggests bases once differed, so I'll confirm that buildUrl yields the same host and path for both cots endpoints here. Each callback also has other overrides between onStart and onSuccess that I'm not touching in these hunks. If any of them uses the old isSuccess/toError names that ClosePositionActivity moves to isValid/createError, they need the same rename, so those blocks still need a look. The cast to VolleyRequest must be valid for whatever request RequestBuilder2 actually sends. That is probably the case, since CommodityPayActivity and ClosePositionActivity make the same cast, but a ClassCastException in onStart would surface only at runtime.

Beyond this file, every caller of the old builder setters, callback hooks, URL helpers and SimpleLogger.a has to move in the same sweep. The remaining screens probably include more callers than these. If the old names are removed from the library, anything left behind fails to build, which at least makes misses visible.

For verification, the build is the first check. Beyond that, a test should confirm that both queries still hit the same resolved URLs as before with the same traderId and wareId params. It should also confirm that onStart receives a request whose getRequestInfo is logged without a cast failure. Finally, a successful querySingleInfo response should still reach showCommodityInfo, and a getEntrustAvailble response should still deliver its count to the fragment.